The comment, reply, header and footer binders override hooks named createViewHolder and bindItem rather than the standard onCreateViewHolder and onBindViewHolder hooks. This inconsistent naming confuses subclass authors. Every binder, including ReplyBinder, should override the standard hook names and keep its behaviour unchanged.

Today ReplyBinder overrides createViewHolder, which just returns createReplyHolder, and bindItem. bindItem casts the holder to ReplyHolder and the item to CommentItem2, then calls bindReply. These names no longer fit. BindingItemBinder is gaining its own createViewHolder(Binding) and createHolder(Binding) hooks, and a holder-level bindItem(T). Keeping list-level hooks with the same names would invite mix-ups. Rather than keep a separate layer of custom names, I'll override onCreateViewHolder and onBindViewHolder directly, since those are the names multitype's ItemViewBinder uses. The base binder these classes extend probably needs a matching rename, so that still needs a look.

The bodies stay identical. Only the method names change. The @Override annotations make the compiler reject any override that no longer matches a base method. The casts to ReplyHolder and CommentItem2 remain checked at run time, so a wrongly registered item type still fails with a cast error, exactly as now. The same rename has to go through FooterBinder, CommentBinder, HeaderAdapter and FooterAdapter. It also applies to ContentFrameBinder, whose payload hook bindItemPayloads becomes the three-argument onBindViewHolder. Any javadoc that mentions bindItem needs updating too. A test should check that a CommentItem2 registered for ReplyBinder still reaches bindReply through the renamed hooks.